In the BLE contact-sharing list, searching sometimes misses contacts whose names should match, depending on the device locale. Clearing the search can also fail to bring back the full list. Separately, refreshing the adapter with the same list it already holds wipes out every row. Filtering should match names regardless of locale, clearing the search should restore all contacts, and a refresh should never empty the list.

In performFiltering the item names are lowercased with Locale.ROOT, but filterPattern is lowercased with Locale.getDefault(). Under locales such as Turkish, where "I" lowercases to a dotless i, the two sides no longer compare equal and matches are lost. I'll lowercase both sides with Locale.ROOT. The filter also assigns filteredList to oContacts, which is probably meant to be the unfiltered source. That narrows the list the next search runs against, so later queries and an empty query search only the previous result. It also happens on a worker thread. I'll put filteredList only into FilterResults.values and leave oContacts alone.

setLatestData clears contacts and oContacts before reassigning them. As the doc comment says, if the caller passes the same instance the adapter already holds, the clear empties the caller's data first, so both lists end up empty. I'll skip each clear when that field is the same object as data, using a reference check, not equality. The clear still runs for distinct lists, so existing callers keep their behaviour. Tests should cover these cases: a Turkish-locale search for a name containing "I", a search followed by an empty query that returns the full list, and setLatestData called with the held list that keeps its rows.